Across the activities, the integer handed to loadBannerAd and on to the banner ad listener has a different misleading name in each one: index, adStatus, adId, adType, widthDp, adFailCount, currentPosition. It actually means which load attempt this is. It should have one accurate name everywhere, so the retry flow reads correctly.

In ReviewExamActivity, loadBannerAd takes a parameter called index. It is only passed straight into ReviewExamBannerAdListener when an AdMob banner is built. That happens after the consent, ad-free, connectivity and provider-1 checks. The name suggests a list position, which is wrong. In SchoolListActivity, the matching listener compares the value to 1 and reloads with 2. That strongly suggests the value is a load attempt number, and ReviewExamBannerAdListener probably uses it the same way, though that still needs a look. I'll rename the parameter to attempt here and in the listener call, and use the same name in the other activities and in their reloadBannerAd bridges and comments. Stale comments like "the same width" also need fixing.

This is a pure rename. The gating and the value passed stay the same, so no behaviour changes. It is worth checking that every listener and reload helper uses the new name. A test could confirm that a first failure triggers a reload with the next attempt and that a later failure hides the banner.